A script dialog opened with the "system" option is meant to float over other apps, but it does not. The option ends up switching on unrelated window flags and leaves the dialog as an ordinary in-app window. It should become a real overlay window. On Android 8 (API 26) and later it must use the overlay window type the platform now requires. On older versions it should keep the system alert type. Alongside this, the dialog code has to keep building now that the shared dialog, unit-conversion and script helpers it relies on have been reorganised and renamed across the project.

Today, when `options` contains "system", the dialog calls `getWindow().addFlags(WindowManager.LayoutParams.TYPE_SYSTEM_ALERT)`. That constant is a window type, not a flag. Passing it to `addFlags` ORs its value into the flags field, where its bits are read as whatever flags happen to share those positions. The window type itself stays at the default application type, so the dialog is never placed over other apps. The comment I'm adding says this plainly: "system" selects a window type, and the call that sets it is `setType`.

The fix is `setType`, with a version check. From API 26 the system alert type is no longer accepted for app windows, and `TYPE_APPLICATION_OVERLAY` takes its place. So I pick `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= 26` and `TYPE_SYSTEM_ALERT` otherwise. I'm using the fully qualified `android.os.Build` inline so this file needs no new import. I considered keeping `addFlags` and adding an overlay flag, but no flag produces a window type, so that route can't work. The call sits where the option was already handled, before `setContentView`, and `show()` comes later, so the type is in place before the window is added. An overlay window probably also needs the draw-over-other-apps permission to be granted at runtime. Whether anything in the project checks for it before a "system" dialog is shown still needs a look. Without it, showing the dialog will probably fail rather than fall back.

The rest of the work is making this class follow the helper reorganisation happening around it. The script field that blocks touches while a modal or kiosk dialog is up becomes `blockTouch`. Every place that sets or clears it has to move together: the "modal" and "kiosk" branches, the cancel listener, the explicit dismiss path in the touch handler, `dismiss()` and `hide()`. Otherwise one path could leave touches blocked. Unit conversion moves from `ScriptUtils.convertDimension` and `dpToPx` to `AndroidUtils.toPixels` and `AndroidUtils.dpToPx`. `ChoiceDialog` makes the same `toPixels` move. Bitmap loading moves to `AndroidUtils.loadBitmapDrawable`, with the base folder now `IOIOScript.mainDir`. The rounded background comes from `ByteCodec.createRoundedDrawable`. The layout and title helpers that lived in `DialogUtils` now sit in the new `DialogStyler`, with `applyTitleFont` renamed to `applyTitleStyle`. Script text sizing becomes `setTextSize`, which `ChoiceDialog` also calls with a unit.

None of the renames should change behaviour, and I want to keep it that way. "modal" is still a substring test, so "touchmodal" still blocks script touches. A negative corner radius still falls back to `ChromeClient.darkTheme.cornerRadius`. The title margins stay at 10 dip on each side. `forceLayout` still chooses MATCH_PARENT when a size was set and WRAP_CONTENT when it wasn't. The "repeat" background option is still matched case-insensitively.

Other files also reference the old names, such as `ScriptController`, which moves `toFloat` to `AndroidUtils`. I need to check that nothing still points at the old `ScriptUtils`, `DialogUtils` or `touchBlocked` names once everything moves. I also need to confirm that each renamed method keeps its argument order. `DialogStyler.forceLayout` in particular must still take the container and a layout-params constant.

A test should check three things. With "system", the window's `LayoutParams.type` is the overlay type on API 26 and above and the system alert type below that. The window flags are unchanged by that option. And `blockTouch` becomes true for "modal", "touchmodal" and "kiosk", then returns to false on cancel, dismiss, hide and the outside-touch dismiss path.